When a payment entry is read from or written to JSON through Moshi, the snake_case "class_name" and "store_id" keys are not mapped onto PaymentEntity's className and storeId. Those fields come out empty or zero. Payment entries should keep their class name and store id whichever JSON library handles them.

PaymentEntity maps its snake_case keys only with Jackson annotations: @JsonProperty("class_name") on className and @JsonProperty("store_id") on storeId. Moshi ignores Jackson's annotations and goes by the Java field names. Any Moshi path that turns a PaymentEntity to or from JSON therefore expects "className" and "storeId" and drops the real keys. That path is probably the cached pay-way list that OrderActivity reads from preferences, but I still need to check which adapter it uses.

I'll add Moshi's @Json(name = ...) beside each existing @JsonProperty instead of renaming the fields or writing a custom adapter. Both libraries then agree on the key names, and any Jackson user keeps working. The other fields have no rename to carry. isSelected has @JsonIgnore, which Moshi does not honour, so I should check whether it needs to be transient. A test should check that "class_name" and "store_id" round-trip through Moshi into className and storeId.